Isolation levels are compared and set as bare integers (1, 2, 8, 0) in the session commit logic, the server driver and the XA data source. Readers have to know which number means what, and comments like "isolation level 8" do not help. Use the named isolation constants so the checks read clearly and cannot drift from their definitions.

Right now SessionWithCommit checks getIsolationLevel() against raw numbers. A value of 1 means the transaction may only read, and it throws DSE276 if data was modified. A value of 8 refreshes trasactionIdAtStart from the last transaction id after commit and in the later notify path. Session probably already defines ReadUncommitted, ReadCommitted and ReadTransactionSerializable, so using those names in this subclass costs nothing and ties each check to its meaning. I should confirm that their values really are 1, 2 and 8. If they are not, this stops being a pure rename and changes behaviour.

The same cleanup applies in two other places. ServerDriver should set Session.ReadCommitted instead of 2, which needs an import. DXADataSource should return Connection.TRANSACTION_NONE instead of 0. No logic should change. A test should pin down that a read-uncommitted session that modified data still throws DSE276 at commit, and that a serializable session's start transaction id still refreshes after commit.